The nPVR delete request class still uses its own naming: it is started with sendDelNpvr(), its receiver field is called callback, and its fields are eventId, startTime and type. Other request classes are moving to one shape, started through execute() with a receiver field named listener. The delete request should follow the same convention, with its three values given the names used in the new scheme. Callers then set and start every request the same way. Behaviour must not change: the same values reach the service, and the same results reach the receiver.

Today DelNpvrRequest passes eventId, startTime and type, in that order, to service.delNpvr. On every outcome it casts callback to PuzzlewareMW and calls onNpvrDeleted(startTime, eventId, ok). A missing service reports false at once and returns null. A success code with a non-null body reports true. Any other response reports false, and so does a failure that is not a cancel. The fields are read when the response arrives, not when the call is sent.

This is purely a rename to bring the class in line with the other requests. AddReminderRequest and AddWishlistItemRequest are getting execute() and a listener field, and SetNpvrRequest already has listener and is getting execute(). So sendDelNpvr becomes execute, callback becomes listener, and eventId, startTime and type become sessionId, channelId and profileId. The risky part is position. sessionId must land in the slot where eventId was, channelId where startTime was, and profileId where type was, both in the service.delNpvr call and in the onNpvrDeleted arguments. Otherwise callers silently get swapped longs. I keep the null checks, the PuzzlewareMW cast, the cancel guard and the log tag exactly as they are. I only swap names, rather than also changing how the result is reported. The doc comments still mention startTime, eventId and callback, so they probably need a look afterwards.

Every caller that fills these fields or calls sendDelNpvr has to move to the new names. Those call sites still need checking across the project. A test should cover three things. First, execute() forwards sessionId, channelId and profileId to delNpvr in that order. Second, a null service gives null and onNpvrDeleted(channelId, sessionId, false). Third, success and failure responses report the matching flag with channelId and sessionId in the same positions as before.